TextEffect fills in PictureCanvas.Item entries using bare numbers (84 for spacing, 42 for stroked text). A reader cannot tell what kind of drawing item each one is. Mistyping one silently produces the wrong item. The item kinds should be written by name, so the intent is obvious and consistent with how other canvas users build items.

In TextEffect's layout setup I build two PictureCanvas.Item objects. One is a spacing span whose size is the configured spacing, tagged with type 84. The other is a styled span carrying the visible text, stroke color and stroke width, tagged with type 42. Nothing near these numbers says what they mean. ScratchCard has the same issue with 90 for its erase layers and 32 for its rectangle. So the item kinds should become named constants on PictureCanvas, and every call site should use them.

The constant values must stay exactly 84 and 42, or whatever interprets item.type will draw something else. Behaviour should stay identical; only readability changes. ScratchCard gets the same treatment, with ERASE and RECT. A quick test could assert that SPACING, STROKED_TEXT, ERASE and RECT hold 84, 42, 90 and 32. It could also check that the items TextEffect adds carry those type values.